The location-tagging search fragment is very hard to read and maintain. Its reactive location code and its dive-spot database queries use short, unclear names such as `r`, `s`, `t`, `u`, `a(...)` and `b()` in place of the real RxJava and greenDAO types and methods. Nobody can tell at a glance what a line subscribes to or what a query filters on. I want the fragment written against the libraries' real, readable API. It should line up with the base fragment and location-source contracts the sibling search fragments use. The search and location behaviour must not change.

Today the fragment keeps its pending location callback in a field typed `t<Location>`. `getLocationSingle` returns an `r<Location>` built by `r.a(new u<Location>() { a(final s<Location> emitter) ... })`. `subscribeLocation` calls `.b()` when there is no callback. Otherwise it chains `.a(new c.a.z.a() {...})` to null the callback and then `.a(locationCallback)`. The search task builds its query with `query.b(...)` over four properties each passed through `.a(searchWord)`, narrows with `query.a(ServerDiveSpotId.a(entryDiveSpotId))`, and fetches with `query.b()`. The meaning is recoverable only from context and comments. For example, the `%word%` pattern shows the inner `.a` is a LIKE match, and the callback-clearing comment shows the outer `.a` is a finally hook.

The cause is that the file names library types through these letter aliases and not through their real packages. The fix is to import `io.reactivex.Single`, `SingleEmitter`, `SingleObserver`, `SingleOnSubscribe`, `Disposable` and `Action`, and use them by name. `getLocationSingle` becomes `Single.create` with a `SingleOnSubscribe` whose `subscribe(SingleEmitter)` does the fused-location work. The callback field, the anonymous observer's `onSubscribe(Disposable)` and `setLocationCallback` all take `SingleObserver<Location>`. `subscribeLocation` uses `subscribe()`, `doFinally(new Action() ...)` and `subscribe(locationCallback)`. On the query side the calls become `whereOr` over four `like` conditions, `where(... .eq(entryDiveSpotId))`, and `list()`. The sibling search fragments need the same mapping, and probably the `LocationSource` interface too, because its `getLocationSingle` and `setLocationCallback` signatures have to accept these real types.

I keep the logic identical and don't restructure it. The alternative would be to wrap the location lookup in some new helper or switch to a `Maybe`. That would change when errors surface and would drift from the other fragments that implement the same interface, so I won't do it. The fused-location fallback and the callback nulling in the finally action stay exactly as they are. Only the names change.

Two smaller fixes belong here as well. First, the log message in the finally action refers to `logTag`. I will give the class its own private static final `logTag` string so it has a clear value here and doesn't rely on something it may not have. Second, the title override is currently `getFragmentTitle(Context)`. The base fragment's hook is probably `getTitle(Context)`, so I'll rename it to match. I still need to check that `@Override` compiles against `BaseFragment` afterwards, and that no caller uses the old name.

For edge cases, `doFinally` runs on both success and error, so the callback is dropped either way. That preserves the "each callback gets at most one location" rule that SearchFragment documents. The bare `subscribe()` path still exists only for its side effects. The empty-query path still narrows to the entry spot's id only when `locationState.hasAnyLocation()` is false. When the word is empty in the search branch, no OR filter is applied, as before.

A test should pin down several things. A non-empty word yields the four OR'd LIKE conditions with the word wrapped in `%`. An empty query with no known location returns only the entry spot. Results come back sorted ascending by distance from the reference point. After the location single completes or errors, `locationCallback` is null, so the next `onStart` builds a fresh observer. Beyond that, the main check is that the module compiles against the interface and base class with these signatures.